ModelNode and AutomationPoint each carry identical copies of getKey, getArea, getAdapter and toEvent, and all four work only through the note's event list. Any fix to one copy has to be repeated in the other. The behaviour should live in one shared place so the implementers cannot drift apart.

Right now ModelNode and AutomationPoint both implement NoteChannel with the same four bodies. getKey returns events.getKey(). getArea returns events.getOwner(), or null when events is null. getAdapter returns the area's clip when asked for Channel2 and otherwise returns the area if it is an instance of the requested type. toEvent calls NoteEvent.of(this, index, timeEditable). None of these touch class-specific state beyond the events field, and the interface already exposes that field through getEvents and setEvents. So the four bodies can become default methods on NoteChannel that read getEvents(), and both classes can drop their copies. I prefer this over a shared base class because ModelNode already extends NoteLink, and AutomationPoint has a different hierarchy.

getEvents() probably returns the same field the classes set, but I still need to check that. Behaviour should stay the same. getArea keeps its null guard. getKey still has none, so it will fail on a null list just as it does now. Any other NoteChannel implementers need a look to see whether they keep overrides that differ. A test should pin down getArea returning null for a detached note, getAdapter(Channel2.class) returning the clip, and getAdapter with an unrelated type returning null, for both classes.